The composables here, such as AccountIdentifiersContent's clickable image, declare their remembered interaction source with the unclear type name `setIconified`. That type tells a reader nothing. The source should use Compose's `MutableInteractionSource` type, matching what the clickable and focusable modifiers take. Readers would then see what the object is, and the types would agree across files.

In AccountIdentifiersContent, the composer's slot is read. If it holds the empty marker, a new `setIconifiedByDefault` is created, cast to `setIconified`, and written back. It is then passed as the interaction source to `ClickableModifiers.IconCompatParcelizer` together with the no-op `AccountIdentifiersContent$EmptyAction`. The remember-once behaviour is right. Only the declared type is the problem: `setIconified` hides that this is a `MutableInteractionSource`.

I am retyping the cast and the local to `MutableInteractionSource` and adding the import. I am not renaming `setIconified` in place, because the same type is shared by ButtonRow, ComposeRenderer, SubscriptionsPage, PanelRenderer, ProfileImageUi, ContentRenderer and `FocusableModifiers.focusable`. All of those have to move together. The `ClickableModifiers` parameter type probably needs to be checked as well, and so does whether `setIconifiedByDefault` actually implements `MutableInteractionSource`. If it does not, the casts fail. A test should confirm that the source is created only once per slot, and that clicks still reach the modifier unchanged.